The sessions screen and its tests call the helper that reads, writes and saves sessions as JSON through names that say nothing: a class called a_2, filed under a support-library media package, with methods W0, l and k1. The list's scroll listener is an equally opaque m_2 from x0. Anyone reading or changing the import, export and share code has to look each one up. The code should call these helpers by names that say what they do, in the app's own package, without changing behaviour.

In this activity, the shared-text import decodes a stream with a_2.W0. Export writes AppState.alarmsList with a_2.l when the list is not empty. clearSessionPreferences saves the current list to shared preferences through a_2.k1, and the recycler view gets m_2(1, this@ActSessions) as its scroll listener. The helper class has nothing to do with the android.support.v4.media package it sits in. It serialises Session lists with kotlinx JSON and already imports AppState, Session and the segment types from app.timer. So I am moving it into app.timer as SessionsHelper and renaming its methods: readSessions, writeSessions, saveSessions, restoreSessions, plus the move helpers moveUp, moveUpIntoGroup and so on. Moving it also lets it drop its app.timer imports. The scroll listener becomes app.timer.FabScrollListener. That class probably hides and shows the floating button while scrolling. Its constructor loses the leading 1, which probably picked the mode inside the old shared listener. I need to check that the new class keeps exactly that mode's behaviour.

This is a rename only, so every caller must move with it. That means ActSessionImport, which also swaps v.h_2 for StartTimeComparator, the ModelTest round-trip and the restore tests, SessionsListTest, and any other file that imports a_2 or m_2. A project-wide search should find none left. The existing tests already pin what matters. Writing then reading returns an equal encoding. restoreSessions returns 0 and leaves the list untouched for "{}" or garbage. Share and export produce readable sessions. They only need the new names and should pass unchanged.